The presenter base class keeps its RxJava subscription container in a field called apiClient. The name suggests a network client, but the field only collects disposables, which misleads readers. Rename it to match what it holds, and update every presenter so nothing breaks.

In BasePresenter the public DisposableManager field is named apiClient. Every presenter, including OrderListPresenter in queryOrders-style loading and in loadOrderExtras, wraps its RetrofitManager request in apiClient.add, and SearchResultPresenter uses apiClient.addDisposable. detachView disposes the field and then sets it to null. The name implies the field makes API calls, but all it does is own the subscriptions so they die with the presenter. That confuses anyone who goes looking for the real network layer. The fix is a straight rename to disposableManager, which matches its type.

The field is public and used by subclasses, so a rename touches every presenter. The order presenters, the about, help, feedback and platform presenters, and the commodity and search presenters all need the new name. Comments that mention apiClient need updating too. Other presenters I have not opened probably use it as well, so a project-wide search is needed. Behaviour does not change, so the compile is the main check. A useful test is that detachView still disposes pending requests.